The account QR code layout still reads the device uuid from a static field on the old AppInfo class. The shared data library now keeps AppInfo in another package and gives the uuid through an accessor. The QR login URL should carry the same persisted uuid that the rest of the app uses, and the layout should compile again.

Today AccountQRcodeLayout imports AppInfo from com.ixraren.common.data.info and puts the static AppInfo.uuid into the login URL it encodes as a QR bitmap. The library's AppInfo now lives in com.ixraren.common.data.util. It no longer exposes a uuid field. Instead getUuid() asks SysCacheFactory for the stored uuid and creates one if none exists. The login view already calls AppInfo.getUuid() for password and token logins, so the QR path should use the same call. That way the phone-side login ties to the same device id. I only fix the import and swap the field read for getUuid(). The URL format, the from=box and type=login parameters, and the sizing code stay as they are.

getUuid() needs AppInfo.context to be set first, which the class says TvApplication.onCreate does. Because the URL is built at layout time, that ordering probably holds, but it is worth a look. Other callers of the old package or field probably need the same fix. A test should check that the encoded URL contains the uuid that getUuid() returns, and that the value stays the same on repeated calls.